The completion tests only check that a sent job shows up in the "sent jobs" list. Nothing covers what happens after that. A technician who opens a completed job from that list should get read-only screens: the used products without editing controls, and the overview in read-only mode. They should also be able to produce the report PDF and send the job to the office again. These flows can break without anyone noticing. Add test coverage so that reopening a sent job behaves correctly end to end, including the office recording the resend.

Right now `sentJobIsRecordedByTheOfficeAndListedUnderSent` does everything inline. It opens the completion screen, snapshots the office inbox and the recorded counts for "23" and "24", and presses send. It then follows the started intent to the job list, clicks `action_sent_jobs`, starts the resulting activity, and asserts that the list shows the job's order number. A second test needs exactly that setup and then goes further. So I'll pull the setup into a package-private helper that returns the sent-jobs activity, and the existing test shrinks to a call plus the same assertion.

The new test takes the first row of `rv_jobs` and clicks the view that shows "#" plus the order number. The row may not be the clickable view itself; the clickable part could be a child. A small recursive helper should walk the hierarchy and click the first view that has click listeners and contains the text. It returns whether it clicked, so the recursion can stop early. The sent list starts the detail screen for a result, so I read it back through `getNextStartedActivityForResult`. Then I build `CompletedJobActivity_` from that intent.

From there I pin down several things. The products screen opened from `ll_used_products` hides `ll_top`, which is the editing bar. Clicking `ll_overview` starts `CompletionOverviewActivity_` with `mReadOnly` set to true. The report entry `ll_report` produces a PDF and offers it for viewing; I reuse the existing `reportIsMadeAndOfferedForViewing` helper rather than duplicating those checks.

Last, send again. I record the current count for "24" first, click `ll_send_again`, and expect `RESULT_OK`. The send probably happens in the caller, not in the detail screen, so I feed the result back into the sent list with `receiveResult`. Then I wait with `OfficeSupport.waitFor` until the office's count for "24" goes up. I compare against the snapshot rather than a fixed number, because the first send already bumped it. I'm not sure which of the two records corresponds to the resend; that needs a look, and I'm assuming "24" here. No production code changes should be needed if these screens already behave as intended.